The home screen misbehaves in a few cases. If the recent or random list comes back empty, the whole home content is hidden behind the "no items" view, even when featured radios and categories are there. If the screen is closed right after it opens, the delayed home request can still start and try to update views that no longer exist. Updating the favourite state crashes when nothing has been played yet. The home screen should show whatever sections have content, report "no items" only when everything is empty, and leave quietly when closed early.

Right now requestAction turns on the shimmer and spinner and then posts requestListPostApi 100 ms later through a fresh main-looper Handler. onDestroy cancels callbackCall, but only a call that has already been created and executed. If the fragment is destroyed inside that 100 ms window, nothing removes the posted runnable. The request then starts anyway, and its callback fills views on a fragment that is gone. On success the callback runs displayFeatured, displayCategories, displayRecent and displayRandom. Both displayRecent and displayRandom call showNoItemView(true) when their own list is empty, and as the comment there admits, one empty list hides the entire content area. updateFav reads Constant.item_radio.get(Constant.position) with no size check. With an empty shared playlist, as after an offline start where nothing is in the player, that throws.

For the delayed request, I'll keep a single Handler on the main looper as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before cancelling callbackCall. I could instead check isAdded() at the top of requestListPostApi, but that only hides the symptom, and the request would still be built for nothing. Removing the pending runnable stops the work at its source, and it also covers several posts queued by repeated refreshes, since all of them go through the same handler.

For empty sections, each of displayRecent and displayRandom should only set the visibility of its own layout, lyt_recent and lyt_random: GONE when empty, VISIBLE otherwise. Setting VISIBLE explicitly matters, because a later refresh that returns items has to bring back a section hidden earlier. Both still call swipeProgress(false) as before. The no-item decision moves up to the success branch of the callback, which can see all four lists. It calls showNoItemView(true) only when featured, categories, recent and random are all empty. This assumes the response fields are never null. Probably they aren't, since the display methods already use them, but the model classes still need a look.

For updateFav, I'll add a Constant.item_radio.size() > 0 check next to the existing host-activity check. An empty list means nothing is in the player, so there is nothing to refresh. FragmentFavorite has the same pattern and gets the same guard. The splash activity gets similar cleanup of its delayed start and its request in onDestroy, so the delayed-handler fix is consistent across screens.

Tests should pin down four things. First, a home response with featured items but empty recent and random still shows featured, with the no-item view off. Second, a response with every list empty shows the no-item view. Third, destroying the fragment before 100 ms have passed issues no home request and throws nothing. Fourth, toggling a favourite offline with an empty player list removes it without a crash, which the screens test now exercises through the favourites page.